The Robolectric UI tests for the Alerts tab and the Watchlist each carry their own identical private helper that types into the search box and returns the dropdown result list. The duplication means any fix to that timing-sensitive logic has to be made twice and can drift. Move it into the shared test utility class so every test uses one copy.

Both PriceAlertsTest and WatchlistTest have the same private search(View, String) method. It finds the EditTextWithClearOption by R.id.searchView and sets the text. It idles the main looper for 600 ms so the debounced lookup runs. It waits up to 5000 ms for the popup to show with a non-empty adapter. It then reads the private mPopup field through ReflectionHelpers to get the ListPopupWindow's ListView, and waits up to 2000 ms for that list to have children. The code is the same in both places except for small differences in imports. Leaving it copied invites divergence, because the reflection on mPopup and the timings are exactly the fragile parts likely to need tweaking.

I'll move the method into AppRun as a public static search(View, String), keeping the body identical, with waitFor called unqualified since it lives in that class. AppRun needs imports for ListPopupWindow, ListView, EditTextWithClearOption and java.time.Duration. It probably already has Looper, shadowOf and assertTrue available; I still need to check that. The test classes then drop their copies, call AppRun.search, and lose the imports nothing else uses. I must check, for example, that WatchlistTest still uses shadowOf elsewhere. Behaviour should not change, so the existing search-driven tests passing unchanged is the check I need.